The tip text in the input dialog is updated from a deferred runnable, and it can crash with a null pointer if the dialog has already been closed and its static instance cleared. That update should quietly do nothing once the dialog is gone.

Right now the runnable checks only that PatchProxy did not take over and that LoginManager.instance().isActive(). It then reads InputDialog.instance several times to reach tipView. Either it hides tipView with visibility 4 when str is empty, or it shows it with visibility 0 and sets the text. Because the work is posted and runs later, the dialog may already be dismissed by then. If InputDialog.instance is null at that point, the first dereference throws. The static field is also read separately on each line, so in principle it could change between those reads.

I'll read InputDialog.instance once into a local, return early if it is null, and then use that local for both the hide path and the show path. Wrapping each access in its own null check would be noisier and would still leave those repeated reads. The PatchProxy and isActive guards stay as they are. A test should clear the instance before the posted runnable runs and check that nothing throws. It should also confirm that an empty str still hides tipView and a non-empty str shows it with the text.